PostcodeValidator calls Kotlin string helpers through short names that say nothing, such as StringsKt.q1, v.U and Regex.g. That makes the order of length and format checks hard to read and review. The helpers should be called by their readable standard-library names, and the validation results must stay the same.

Today validate trims the input with StringsKt.q1 and compares the trimmed length with minLength, and input shorter than that is UNDER_LIMIT. Otherwise the result is VALID when internationalAddress is set or checkFormat is false. If neither applies, postcodeRegex.g runs on the input with spaces stripped by v.U, and a failed match gives INVALID_POSTCODE. The names q1, U and g are unclear. From how they are used, they are probably trim, replace and matches. I switch to StringsKt.trim, StringsKt.replace with ignoreCase false, and Regex.matches, and I drop the now unused kotlin.text.v import.

The risky spot is the regex call. It must be a full-string match and not a partial find, otherwise the results would change. So that meaning of g needs a look before I rename it. Other formatters and mappers are moving to the same readable names. Tests should cover a short input with a bad format, which must stay UNDER_LIMIT, and a long enough input that still gets VALID from the international flag and from checkFormat false. They should also check that a postcode with internal spaces still matches, and that a partly matching string is rejected.